The replay frame type used throughout the recording and playback code is called BluetoothDevice, though it is only a recorded control frame holding rotor, yaw and similar values. The misleading name confuses readers. It should be renamed to describe a recorded frame, consistently everywhere it is used.

Today ControlView.updateStatus takes a BluetoothDevice frame and reads its rotor value, casting it to int, for the power views and accelerators. The same type appears in the RecordPlayerListener.onRecordStep signature, in every activity's replayFrame field, and in their onRecordStep overrides. In all of these places the object carries one played-back step, not a Bluetooth device. The name invites confusion with the Android Bluetooth class and hides what the data is, so I am renaming the class to RecordFrame instead of adding a comment or a wrapper.

This is a pure rename, so every import and every declaration has to move together: the listener interface, each activity that implements it, and ControlView. Field access such as frame.rotor and frame.yaw stays as it is. The class file itself and any code that creates frames, probably FlightController and RecordStore, still need a look. A clean compile with no leftover references is the real check. A playback run should also confirm updateStatus still drives the views the same way.